The bill payment confirmation screen still gets its balance-status label from the shared `ResourceIds4` indirection, while the app's other screens are moving to the app's own generated `R` resources. This screen should read both label strings straight from `R.string`, so resource lookups are the same everywhere and the indirection can eventually go away.

Right now, in `BillPaymentConfirmFragment`, `tvAccountBalanceStatus` gets `ResourceIds4.topUpRequiredBalanceLabel` when `isTopUp` is true and `ResourceIds4.balanceLabel` otherwise. The neighbouring fragments in this pass (the contact sync screen, the EPN price range screen, the campaign screens) are switching `ResourceIds4`, `ColorIds` and similar lookups over to `digital.neobank.R`. So this line should become `R.string.topUpRequiredBalanceLabel` or `R.string.balanceLabel`, picked by the same `isTopUp` branch. Keeping the conditional in place, rather than restructuring it, means the top-up and normal cases still map to the same two labels.

I still need to check that both string names exist in the app's resources under those exact names. I also need to check whether the file already imports `digital.neobank.R`, and whether its `ResourceIds4` import becomes unused once this line changes, since other references may still need it. A test should confirm that each value of `isTopUp` produces the expected label text.